On the course exchange screen, tapping the save button under the QR code image does nothing. Users expect it to save the code image to their phone gallery and to tell them whether that worked. The web view on the same screen is also never given its settings.

Right now the initialisation in ExchangeCourseActivity looks up ivCode and btSave but never gives btSave a click listener, so the save button is dead. The webview is found too, but initWebViewSettings is never called on it, so it runs with default settings. That probably explains any content in it that fails to render properly.

The image already shows in ivCode, so I can render it straight into a Bitmap of the view's width and height through a Canvas. Then I hand it to SdkUtil.saveGallery as a ".png", which writes it into the gallery and returns null when it fails. I'd rather not download the code again from its source URL, because what the user sees is exactly what should get saved. I show "保存成功" or "保存失败" based on that null check. One edge case: if the view has zero size, Bitmap.createBitmap would throw. By the time a user can tap the button, though, the code should already be laid out. Saving may also need storage permission on older Android versions, depending on what saveGallery does, so I still need to look at that. A test should check that tapping bt_save shows the success toast and that an image lands in the gallery.